The native ad code in ShareActivity reads every ad field through one-letter methods such as j(), a(), f(), d(), b(), c(), e(), g(), i() and h(). Nobody can tell from them which one is the headline, the price or the store, and a comment even refers to "the list from f()". These calls should use the Google Mobile Ads SDK's documented accessors (getHeadline, getBody, getImages, getVideoController, hasVideoContent and the like). The aim is code that reads clearly and works with the published SDK. How the ad looks and behaves must not change.

Right now populateAdView gets the VideoController from nativeAd.j() and picks the video branch when videoController.a() is true. Otherwise it looks at the size of nativeAd.f() and, when that list is not empty, draws element 0's a() into the ImageView. Headline, body and call to action come from d(), b() and c(). The icon comes from e().a(), and price, store, star rating and advertiser come from g(), i(), h() and a(). Every branch makes sense once you know which letter means which field, but the code itself doesn't say. I had to work out that f() is the image list and h() is the star rating from how they're used, for example the floatValue() call and the RatingBar cast.

The SDK's UnifiedNativeAd, VideoController and NativeAd.Image already have readable accessors for these fields. So I'll only rename. The single-letter calls become getVideoController, hasVideoContent, getImages, getDrawable, getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser. I'm not pulling the null checks into a helper or reworking the branches, even though the four "null means hide" blocks look like they could be folded together. They don't behave the same: icon and star rating use GONE, price and store use INVISIBLE, and the advertiser text is set only when it exists. A shared helper would hide those differences, and this task is about names, not structure.

The edge cases need to keep working exactly as they do now. When there is no video and the image list is empty, the media view stays registered and visible. The != 0 check against getImages().size() keeps that. A null icon still removes its slot, while a null price or store still keeps its space. The advertiser view is still hidden afterwards whatever text it got. The comment that says "the list from f()" has to change, or it will point at a method that is no longer called. I'll say "the image list" there instead.

The same pattern shows up elsewhere, so this can't be done in one file. MyCreationActivity has a near-copy in populateNativeAdView with the same letters. It also casts to NativeAd.Image only to call a() on it. Once getImages().get(0).getDrawable() is used, that cast and the NativeAd import are no longer needed. That method reads element 0 without checking that the list is non-empty, and that is worth a separate look. The crop library calls have the same problem. CropImage.activity(uri).a(...) should be start(...), CropImage.a(this, uri) should be isReadExternalStoragePermissionsRequired, and the CropResult accessors j() and f() should be getUri() and getError(). StartActivity's comment about "CropImage.a" needs rewording to match. The remaining ad and crop call sites in the project probably need the same pass, so I'll search for them.

Because the work is pure renaming, the compiler catches most mistakes. The main risk is mapping a letter to the wrong field, for example swapping body and call to action, or price and store. Those would still compile but put text in the wrong view.

A test should fill a UnifiedNativeAdView from a fake or test ad that has a distinct value in every field. It should check that each TextView shows its matching field and that the RatingBar shows the star rating. It should also cover visibility: video content shows the media view and hides the image; no video with one image shows the image and hides the media view; no video with no images keeps the media view. Null icon and null star rating should give GONE, null price and null store should give INVISIBLE, and the advertiser view should end up hidden.